The names of the app's small state files ("eternal.txt", "id.txt", "ichiran.txt", "ipad.txt") are typed as string literals in many activities and receivers. A typo or rename in one place would silently break settings, alarm restoration or cleanup. Each file name should be defined in one place and shared, so every reader and writer agrees on it.

In this settings screen, the "eternal.txt" literal appears in several places. getFileStreamPath checks whether the file exists, fileInput reads the stored index to pick a label from eternalCount, and the dialog's onClick calls deleteFile and fileOutput. The dialog deletes the file before writing because fileOutput appends. AlarmBroadcastReceiver reads the same file with its own copy of the literal. Nothing checks at compile time that these copies match. The same is true of "id.txt" in the boot and version-up receivers, "ichiran.txt" in ListsActivity and in SubActivity's keep-list, and "ipad.txt" in EventActivity.

Most of these classes already refer to MainActivity, so I'm putting static constants there rather than creating a new holder class, and switching every use to them. The values stay exactly the same. That matters because files users already have must still be found under the same names. SubActivity's cleanup has to use the same constants, or it could delete id.txt or ichiran.txt. A test should check that saving and clearing the eternal setting still creates and removes the same file that AlarmBroadcastReceiver reads.